Game rows are reused as the list scrolls, and each time a row is filled in again it picks up one more layout listener on its resume text. Over time the listeners pile up and do redundant work on every layout. A row should only ever have one such listener active, however many times it is rebound.

Right now the method that fills a row sets the resume text and then calls addOnLayoutChangeListener on fResume with a new anonymous listener. That listener divides the view's height by its line height and passes the result to setMaxLines. The row view is probably recycled by a list adapter, so this method runs many times on the same instance. Each run adds another listener and never removes any. They all compute the same value, so nothing looks wrong, but the count grows without limit and every layout pass runs all of them.

I'll keep the current listener in a field, resumeLayoutListener. On each bind I remove the old one before creating and adding the new one. On the first bind the field is null, and removeOnLayoutChangeListener with null should just do nothing, though I still need to confirm that. I could instead create the listener once, but as written it captures the local fResume, so replacing it is the smaller change. A test should bind the same row several times and check that only one listener is still attached to the resume view.